Several Robolectric test classes in the app's test sources carry imports nothing uses any more, such as Looper, org.junit.Before, ShadowToast and reflection Field. These imports add compiler and IDE warnings and noise. The test files should import only what they use, and their behaviour should stay exactly the same.

This test class, which uses AppTestCase and DealerHomeActivity, still imports android.os.Looper, butterknife's DebouncingOnClickListener, org.junit.Before, ShadowToast and java.lang.reflect.Field. No remaining code refers to them. That probably means setup methods or reflection-based click helpers were dropped earlier and their imports stayed behind. Similar leftovers appear in the sibling test classes: Looper, Before, AppConfig and View. So I will clean them in one pass rather than one file at a time. I am deleting the imports rather than suppressing the warnings, because nothing needs them.

The edge case is a symbol that looks unused but is not, for example Before used through a fully qualified name, or a static import. Before I delete each import I will search the file body for that simple name, and I will leave the static shadowOf import alone. There is no behaviour to test here. The check is that the test source set still compiles and the same Robolectric tests still pass.